In AdvertisementView, the local variable that holds the message content while it is normalized into a JSON array is called `string`. That name says nothing about what it holds. It should get a name that shows it carries the JSON payload. Behaviour must not change at all.

Right now the else branch copies `message.content` into a local named `string`. If no "[" appears anywhere in the text, the branch wraps it in brackets, then passes it to `new JSONArray(...)` inside a try block that only logs failures. The name `string` repeats the type and hides the purpose. I'm renaming it to `json` to match the cleanup going on elsewhere in the codebase, where `s`, `str`, `b` and `string` are becoming `result`, `mention`, `payload`, `handled` and `text`. I considered something more specific like `jsonArrayText`, but the variable holds a bare object before wrapping, so plain `json` fits both shapes.

This is a pure rename and the logic stays exactly as it is. The check still looks for "[" anywhere in the text rather than only as the first character. An empty "[]" still adds nothing. Parse errors are still only logged. The variable is local, so nothing else has to change. Existing tests on both input shapes should pass unchanged.